In a message thread, a sent message that contains an ordinary web address (for example a map link) should show as plain text. Only references to vehicles should be tappable, so users are not sent to arbitrary outside pages from chat. The text should still be stored and shown exactly as typed. The full-size image screen should load its HTML page with a base URL.

The message-row rendering probably runs some general link detection over the body text, or sets an autoLink mode on the TextView. That turns any http address into a URLSpan, alongside the vehicle links we build on purpose. The fix belongs in the row binding. Vehicle links should be added explicitly and nothing else linkified. A blanket autoLink on the messageBody view, in the layout or in code, would undo that, so both places need a look. The body must still round-trip unchanged. The send test should type a message with an embedded URL and check three things: the row's text equals the input, the Spanned text has zero URLSpan spans across its whole length, and ApiStandIn stores the same string at index 3. The existing checks for the empty-message toast "Please enter a message.", the child count of 4 and the cleared input stay as they are.

FullSizeImageActivity currently calls loadData on the WebView. I want loadDataWithBaseURL instead. loadData probably mangles characters such as '#' or '%' in the markup and gives the page no origin, which can get in the way of loading the remote img. The test then reads getLastLoadDataWithBaseURL().data and still expects the same img tag pointing at the 480 image.